Error snackbars across the activities are chosen by passing bare integers (0, 1, 3, 4) to ErrorMessage.show. Nobody can tell which message a number means without opening ErrorMessage. Callers should name the message kind so the mapping from event codes is readable and harder to get wrong.

In PermissionActivity's event handler, eventBus.code 3 shows message 0, code 1 shows 3, code 7 shows 4, and anything else shows 1. The comment above restates that mapping in numbers, which is the only clue to intent. The same literals recur in PlanCalendarActivity, RequestPermissionActivity, ExchangesActivity, PersonalCountersActivity, ProfileActivity, RequestExchangeActivity, PermissionDetailActivity and PreviewPermissionRequestActivity. So ErrorMessage probably needs named int constants: NO_INTERNET for 0, ERROR for 1, WRONG_CREDENTIALS for 3, DISABLED_USER for 4. Every call site should switch to them.

I could fold the repeated if/else chain into one shared helper, but that changes structure and behaviour surface. Named constants keep every call and branch identical and just label the values. The constants must keep the old integer values exactly, or the shown messages shift. The stale numeric comment here probably wants rewording too. A test should pin each event code (3, 1, 7, other) to the same message kind as before.